On the ticket binding screen, activation failures give no feedback. If the request fails, the server returns something unexpected, or the response is missing fields, the user sees nothing and cannot tell whether anything happened. This holds for both binding paths. Also, after the screen hands off to another activity, the submit button can stay disabled, so the user cannot retry when they return. When the screen is destroyed, only one of the two background binding tasks is stopped, so the other may keep running. Failures should show an "activation failed" message, the button should work again, and both tasks should stop on exit.

Right now both AsyncTasks post to the tickets/edit endpoint in doInBackground, print the stack trace on an exception, and return jsonObject. In onPostExecute they read "code" and the other fields inside a try block whose catch is empty. The existing comment says it plainly: a missing "data" or a "code" of the wrong type lands in that empty catch, and no toast shows. So every failure path is silent. In the branch where the activity calls startActivity with the binding id, nothing re-enables btn, so it can stay unclickable when the user comes back. onDestroy cancels bindingTicket and, as its own comment admits, leaves binding2Ticket alone.

My fix is to show a "激活失败！" toast in both catch blocks. Since a null or malformed response already throws into that catch, this covers network errors and bad payloads without separate checks. In the doInBackground catch I set jsonObject to null explicitly. That way a failed request cannot leave an earlier or partial value in place that might look like success, and the null dereference drives the failure toast. I call btn.setClickable(true) after startActivity. I update the comment on onPostExecute to describe the new behaviour. I also cancel binding2Ticket in onDestroy next to bindingTicket.

One edge case: a task field may never have been assigned if its path was never taken. Cancelling a null task would then crash in onDestroy, so I need to check where binding2Ticket is created. A test should cover four things: a thrown request or a malformed response shows the failure toast in both tasks, a good code-200 response shows no failure toast, the button is clickable again after the navigation branch, and destroying the activity cancels both tasks.